On the search results screen, submitting, recalling or deleting several records in a row can update or remove the wrong record. When one reply removes a record, or empties and removes a group, the replies that are still pending land on whatever record now sits at their old spot. Each delete is also sent to the server twice. Every reply should act on the record the user actually picked, even after earlier replies have reshuffled the list. If that record is gone, the reply should do nothing. Each delete should reach the server once.

Right now each action (submit, recall, delete) sends a presenter request whose flag is a prefix digit followed by group and child index. It then queues a Position holding those two indices in submitList, antiSubmitList or deleteList. When the reply arrives, getDataFormServer walks the matching list and rebuilds the flag from each stored Position. On a match it uses that same Position to index into childList. For submit and recall it flips isSubmit and sets the audit label. For delete it removes the child at that index, and when the group ends up empty it removes more. The existing comment on the delete branch already admits the weak spot: stored positions for later entries refer to the list as it was before an earlier removal.

The root problem is that a Position is only a snapshot of coordinates taken when the request went out. Replies can arrive after other deletes have shifted children down, or after a whole group has gone. At that point the snapshot points at a neighbour, or past the end of the list. Separately, the delete path calls func.sendPOSTRequest("DeleteRecord", params) directly and also sends through presenter.getObject with the same params. Only the presenter reply drives the list update, so the direct call is a pure duplicate and I drop it.

My fix is to remember which record each pending Position belongs to and look up where that record is now. Each action already has the birth_item in hand as `birth`. I keep a map from the queued Position to that item. In the reply handler, after the Position is matched by flag and taken off its list, I find the item's current group and child by scanning childList and comparing by reference. The flag match itself still uses the original coordinates, which is correct because that is how the flag was built. Only the mutation uses the fresh location.

I key the map on identity, not equality, because the Position objects are the exact instances I queue. I don't want two pending requests with the same coordinates to overwrite each other in the map. That could happen if a record is deleted and another one slides into its slot before the first reply arrives. Comparing items by reference for the same reason avoids trusting whatever equals birth_item may or may not define. The lookup also removes the entry from the map, so the map does not grow as replies come in.

There is an edge case. The record may no longer be in childList at all, for example if the list has been rebuilt since, or the record was removed another way. In that case the lookup returns null. Each handler then skips the update even when the server reports "true", instead of touching some other row or throwing on a bad index. A linear scan is fine at the size of this list. I also need to check that whatever repopulates childList does not leave the list holding different item instances for the same record. If it does, a reply that arrives after a refresh would quietly do nothing.

A test should queue two deletes in the same group, the earlier child first, and deliver the replies in order. The second delete must remove the record the user picked, not its new neighbour. A second test should delete the last child of a group while a submit in a later group is still pending. The submit reply must then mark the right record. Also check that a reply for a record no longer present leaves childList unchanged, and that a delete produces exactly one outgoing request.